The synchronous request path in the network layer breaks on three kinds of request. A 404 or other error reply works with only one of the two network types, so the check covers type 1 alone. A reply with no body, such as 204, does not come back as an empty result. A raw-stream POST (request type 3) whose body is given straight to the network object, with no RequestParams, fails because the params are assumed to exist. These all need to work the same way on both network implementations, and the server test should cover them.

Today the server test checks /missing only for type 1 and never tests an empty reply or a type-3 POST without params. In URLConnectionNetwork, the response is always read from getInputStream(). For a 4xx reply that stream throws, so the error body is lost, and the status code probably never comes back as a result. In HttpClientNetwork, EntityUtils.toString is given the response entity directly, which is probably null for a 204. Both initRequestParam and the URLConnectionNetwork body writer run mRequestParams.getPostStreamData() without a null check, so a caller who only uses setPostStreamData hits a null dereference. When params do exist, their value also replaces the stream data that was set.

The fix is to guard each of these points instead of changing the result contract. Statuses outside 2xx are still returned as {code, body}, not thrown. For 400 and above, URLConnectionNetwork reads from getErrorStream(), which can be null, so it returns "" in that case. HttpClientNetwork returns "" when the entity is null. For type 3, the params' stream data is used only when params exist; otherwise mPostStreamData stays as set. I keep the params taking precedence when both are present, because existing UUNetWorkServer callers depend on that.

The test server needs a /empty path that sends 204 with length -1. Inside the per-type loop I add assertions that /missing returns "404" with its body on both types and that /empty returns {"204", ""}. I also add a query-string case where RequestParams are merged with an existing ?a=1, to check that both types build the URL the same way. A new loop calls HttpClientNetwork and URLConnectionNetwork directly, sets request type 3 and raw bytes, and checks that the server echoes "POST null null|raw". That also pins down that no params-related header is sent. The gzip branch now reads from the chosen stream too. A null error stream combined with gzip encoding is unlikely, but it still needs a look.